In the horizontal collections list, rows that are recycled while scrolling sometimes show the wrong picture. One item briefly shows another item's image, or keeps it for good, because a slow download lands on a row that has since been rebound to something else. Rows that have a plan but no menu can also crash when they are bound. A stale new-menu indicator can also stay visible on a row that should not show it. Each row should show only its own image, with a generic placeholder until that image arrives. Menu-less rows should render without failing, and the indicator should appear only when it applies.

Right now retrieveImage looks up a cached bitmap for the menu, or for the plan when there is no menu. On a cache miss it starts an ImageAPI download, and the callback caches the result and calls applyPlanImage on the view captured at request time. The row views belong to a RecyclerView, so that view may be rebound to a different item before the download finishes. The callback then paints the old item's bitmap onto the new row. And while the download is pending, the view still shows whatever the previous item left there, so a stale image is visible even when nothing goes wrong later.

I want to tag the view with the item it currently represents, the menu when present and otherwise the plan, using the AppResources.id.menuImage key. The callback then applies the bitmap only if that tag is still the same object, compared by reference, since the caches are keyed by those same instances. The bitmap still goes into the cache either way, so a later bind hits it. On a miss I reset the view to the plan_generic drawable so the old image disappears at once. I could cancel pending requests instead, but I don't know yet whether ImageAPI supports cancellation, so a tag check is the least invasive option.

In the bind code, the title path calls menu.getTitle() unconditionally. The doc comment says menu may be null when plan is set, so that call throws for plan-only rows; I'll pass null to the label in that case. The new-menu indicator is only ever adjusted inside the position 0 branch. A recycled view can therefore carry a visible indicator into another position, so I'll hide it first with AndroidHelper.setVisibility and then let the existing read check decide. That check also dereferences menu, so I'll gate it on menu being non-null. How the cache-hit branch applies its bitmap, and whether it clears the tag, still needs a look.

Tests should bind a view to item A with a pending download, rebind it to item B, and complete A's callback. A's bitmap should land in the cache, and the view should still show the placeholder or B's image. Separate tests should check that binding a plan-only row at position 0 does not crash, and that a recycled row with the indicator shown ends up with it hidden.